The row-click listener for the district, mandal and school lists in ClassAdapter has a confusing name. Its name looks like it belongs to another adapter, it has to be quoted with backticks in Kotlin, and its third argument is labelled as a classId when it is really the list kind. It should get a plain, descriptive name with clearly named parameters, and behave exactly as before.

In the classId 4 branch of ClassAdapter, each of the three row cases sets an OnClickListener. That listener is built from `CustomDistrictAdapter$1`, taking the adapter, the position, and a constant 0, 1 or 2. The Java class calls that third value classId, and its constructor parameters are i and i2. This clashes with the adapter's own classId of 4. Also, the dollar sign forces backticks at every Kotlin call site. I'm renaming the class to DistrictListClickListener, with the field kind and the parameters adapter, position and kind. The docs will call 0 districts, 1 mandals and 2 schools "kinds". I'm not adding a Kotlin typealias or wrapper, because three direct call sites are easy to update.

The argument order stays the same, so the three constructor calls here only change name. The listener still hands the row position to the adapter's listener, which must be a CustomDistrictAdapter$ItemClickListener or null. That type keeps its name, and I still need to check other code that refers to the old class. A test should check that tapping each kind still reports the right position, and that a null listener ignores the tap.